The bridge crashes with a null dereference if native code asks it to show the post-game interstitial, the pre-game interstitial, or a rewarded video before the delayed setup from jniMigsRequestInitRewardVideo has created those ad objects. An early show request, for example when a game ends very quickly, should do nothing instead of crashing the app. Anything already loaded should still show as it does today.

Each show method posts a Runnable that calls isLoaded() right away on postGameInterstitial, preGameInterstitial or mRV. The doc comment on jniMigsShowPostGameInterstitial says the object only exists after the delayed setup from the first jniMigsRequestInitRewardVideo has run. Nothing enforces that order, so a show call that comes first dereferences null inside the Runnable and the app crashes. The fix is to treat a missing object the same as an ad that is not loaded yet. I add a null check in front of each isLoaded() call. In the pre-game path I return early from the Runnable, because its body probably does more after the check. I also update the comment so it says the method shows nothing until setup has happened. I'm not going to queue the request or start setup from inside a show call. That would change when ads appear and would duplicate the init logic. The existing comment already says an ad that is not loaded is skipped without a reload, and this keeps that behavior.

One thing I still need to check is what the rewarded-video path does on its not-loaded branch. Native code may be waiting for a callback there, and with the null check that branch now also runs when mRV is null. A test should call each show method before init and assert there is no crash and nothing is shown. It should also check that an ad which is loaded after init still shows.